In Plugin's logoutSuccess handler, the parameter is named aUser even though it holds a user id. It is the value put under "arg.user.id" and passed to the logout listener. Renaming it to say it is an id makes the method easier to read and matches what it carries.

Right now logoutSuccess takes a String called aUser. It returns early with a log message if the string is null or empty. Otherwise it builds the "event.platform.billing.logouted" event, stores the value under "arg.user.id", triggers the event, and forwards the same value to MOLogoutListener.logoutSuccess if a listener is set. The value is clearly an identifier, not a user object, and the log text already says "invalid user id". So the name aUser is misleading next to those strings. I am renaming the parameter to aUID and updating its four uses: the null/empty check, the event put, and the listener call.

This is a local rename of a private method's parameter. Callers pass values by position and need no change. The null/empty guard, the event name, the key, the log messages and the listener call all stay as they are. No behaviour changes, so existing tests only need to keep passing.